The changes-view toggles (changesets, ignored, recursive, remote-changed, unchanged, unversioned) still have their own program-only action keys. Those six keys should go away, so that the list of the program's own keys holds only keys that are still used and stays accurate.

MenuActions has a block of keys that, according to its comment, ActionSetup binds but plug-ins are not offered, so they have no ProjectActionIds constant. Six of them cover the changes-view options. In ActionSetup, the changes view is now typed as a plain Action2 taken from transactionManager2.getChangesView(), not as TransactionChangesView. That suggests the view options are no longer bound to their own menu keys there. If so, these six constants go against the block's comment and only confuse the set of bindable keys. I could leave them in place and mark them unused. Taking them out instead lets the compiler find every remaining reference.

I still need to search the project for each constant and for each "changes-view-…" string. That includes menu layouts, resource bundles, keymap or shortcut files, and any test that lists MenuActions keys. A string reference would not fail the build, so it could quietly point at a key that no longer exists. The other keys in the block, such as outputPanelAction, projectImport and queryRevisionInfo, stay as they are. A test should check that the set of keys MenuActions exposes no longer contains any changes-view key, and that every remaining program-only key is actually bound.